The page performance tracking code in BasePageViewModel uses local variable names that say something other than what the values hold. The loaded page URL is called `startTime`. The instrumentation URL and value are called `autoresumePayload` and `uacPayload`. The page label is `stringRef6`, the startup log fragments are `str4` and `str5`, and the built startup event data is `eventData2`. Anyone reading or debugging the tracking logic can easily misread what is being keyed, timed or sent. I want the names to describe their contents, with no change to behaviour.

The tracking routine reads the instrumentation context and copies its URL and byte value onto `appPerfTracer.pageUrl` and `pageData`. It then takes the page URL from the last successful load and uses it as the key for several things: the API timing marker in `pageMarkers`, the label lookup in `PerfTracer.labels`, and the render marker in `appStartupMarkers`. After reading the label and API marker it removes both. It then goes down one of two branches. The app-startup branch builds an "App Startup Time" analytics event and launches `sendPageLoadEvent`. The other branch either logs "There is no pageStart registered for this" or stops, measures and removes the render marker before sending the page load event.

The trouble is entirely in the names. The page URL is stored in a local called `startTime`, which suggests a timestamp even though it is a string key. Its own comment says it "keys both the API timing marker and the render timing marker". `autoresumePayload` and `uacPayload` hint at unrelated features, when they are just `instrumentationContextV2.url` and `.value`. `stringRef6`, `str4`, `str5` and `eventData2` are opaque. A reader has to trace every use to learn what each one means, and the `startTime` name in particular invites mistakes when someone adds timing logic nearby.

I'll rename in place: `instrumentationUrl`, `instrumentationValue`, `loadedPageUrl`, `label`, `splashTimeText` and `startupTimeText`, and `appStart` for the built startup event payload passed to `Any.pack`. I considered restructuring, for example inlining the two log fragments or collapsing `pageMarkers` and `pageMarkers2`. I'm deliberately not doing that. The comments around those lines describe order-dependent behaviour: the label and API marker are taken before they are removed, and `stop` precedes `elapsed`, which precedes `remove`. A pure rename keeps that ordering untouched and keeps the change easy to review. `pageMarkers2` and `appPerfTracer2` stay as they are, to keep the scope narrow.

Every reference has to move together, because a missed one would either fail to compile or silently bind to a different identifier. Two places need care. The first is string templates: the debug messages interpolate `$startTime`, and they must now interpolate `$loadedPageUrl` so the logged text still shows the URL. The second is the risk of shadowing. `pageUrl` is the property being read, and `label` must not collide with anything else in scope inside the `launch` lambdas. I should check that `label` isn't already a member name that would change resolution. The two `sendPageLoadEvent` calls, one on `performanceTracer2` and one on the proxy, must both receive the renamed label in the same argument position.

The edge cases are the existing behaviours, which must stay identical. When no load has succeeded the URL is empty. A second call for the same URL finds no API marker and an empty label. The startup marker exists only until the first page is tracked. None of this depends on local names, so as long as every use is renamed consistently the runtime effect is nil. Since no other files change, nothing outside this method should reference these locals. They are function-scoped, so that holds by construction.

For tests, the existing tracking tests should pass unchanged. If I add anything, it should pin the observable contract. It should check that the page load event receives the label registered for the loaded URL, and that a repeated call yields an empty label. It should also confirm that the "no pageStart registered" log includes the URL, and that the startup event is tracked at most once. That would catch any accidental rebinding during the rename.